On the doctor verification screen, picking a profile photo from the gallery can fail silently. If the chosen image cannot be read, nothing appears on screen. The old picture stays in place and is the one that gets submitted, so the user thinks the new photo was accepted. The screen should tell the user when loading the picked photo fails.

A second problem is on the same form. The validation messages for missing nickname, name, hospital, department, title and specialty pass a raw number as the Toast duration instead of a proper duration value. These should be made correct.

In the result handler for the PICK_PHOTO request, the code loads a Bitmap through MediaStore.Images.Media.getBitmap and passes it to savePic with person_img. It catches FileNotFoundException and IOException separately, and each catch only calls printStackTrace. The comment at the top of the try block says this outright. Because picPath is left alone, any earlier picture is still the one sent, and the user gets no sign that the new selection was dropped. The fix is to show a short Toast in each catch, using the existing string resource R.string.get_photo_failure (probably already defined, but I should confirm it exists and reads well). I'll also update the comment so it describes the new behavior.

I'm keeping the two catch blocks separate rather than merging them, to stay close to the current structure. A multi-catch would need a language level I haven't checked. The Toast uses getApplicationContext() with a duration of 0, which is the short duration. I'm not trying to reset picPath or clear the image. Keeping the previous valid picture seems reasonable, as long as the user is told.

The validation method has Toast.makeText calls that pass 3000 as the duration. That argument expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. I'll switch these to Toast.LENGTH_LONG so the messages behave predictably. A manual test should pick an unreadable or missing image and check that the failure message appears and the prior picture stays. It should also submit the form with each field empty and check that the right prompt shows.